The generated view-binding class for the rating dialog looks up its views through R.ViewIds instead of the standard R.id class. The reference to view IDs is inconsistent with the rest of the bindings. The lookups should use the conventional R.id entries so the binding resolves its views the same way as everything else.

Right now RatingDialogBinding.bind looks up btn_done_positive, btn_visit_store and tv_question through R.ViewIds and passes each id to b_2.a on the root view. If a later lookup returns null, it breaks out of the missingId block. It then reports the resource name of the last id tried in a NullPointerException. The only thing wrong is the container class for the ids. Other bindings, such as DetailsFieldUnlabeledValueBinding, are moving off R.ViewIds to R.id. The Kotlin callers are moving their ViewIds imports to app.resources. So I am pointing these references at R.id too, including the fallback reassignment for a missing positive button.

I am leaving the control flow and the error message exactly as they are. A test should inflate the rating dialog and check that bind returns a binding with all three views. It should also check that removing any one of them gives the "Missing required view with ID:" message with the matching resource name.